The `CourseFreeClume` entity does not compile. Its `courseFree` field and the matching getter and setter are declared with an unknown type `per`, and `FreeCourseDetailBean` is used without being imported. The class needs to build cleanly and serialize its free-course value as plain text.

Right now `CourseFreeClume` declares `courseFree` as type `per`. Its getter and setter use that same type. `per` is not a type the compiler knows, so the class cannot build. The `freeCourseDetailBean` field is also typed as `FreeCourseDetailBean`, but nothing imports it from its `gsonBean` package. Sibling entities such as `History` and `RecordCware` have the same kind of broken type names. For them I'm settling on `String`, so I'll do the same here. Nothing in the class suggests a richer type for `courseFree`.

I'll change the field, `getCourseFree` and `setCourseFree` to `String` together so they stay consistent. I'll also add the `FreeCourseDetailBean` import. Callers of `setCourseFree` probably need a look to confirm they pass strings. A test should check that the class compiles, that a value round-trips through the getter and setter, and that Gson serialization round-trips it as a string.